The shops list screen in the NambaFood section no longer matches its shared parent screen, so it fails to build. It still overrides and calls members under old names (searchShops, getShopsCountText, loadObjects, applySearch, updateObjects, backgroundView, searchView, compositeDisposable), while the sibling screens use the parent's current ones. The shops screen should build and behave as before: cached shops shown and filtered at once, always refreshed from the server, and the count labelled with the right plural.

Today the shops activity overrides searchShops, getShopsCountText and loadObjects. It reaches the parent through searchKeyword, applySearch, updateShopsCount, updateObjects, backgroundView, searchView and compositeDisposable. The pharmacies screen, which shares the same parent, is being moved onto one vocabulary: loadData, loadFilteredObjects, getObjectNoun, displayObjectsByKeyword(getSearchKeyword()), showObjects, searchObjects2, plus plain properties backgroundImage, searchTextBox, progressDialog and disposables. So the shops screen's names no longer exist, and its overrides would not override anything.

I rename rather than add adapters or keep old aliases in the parent. The sibling screens already use the new names, and aliases would leave two APIs to keep in sync. searchObjects2 is an unclear name, but it is the parent hook the pharmacies screen now calls in the same place after saving to cache. I use it in place of updateShopsCount so both screens run the same sequence. Nothing else in the shops logic changes. The success path still saves to CacheHelper and then refreshes, filters by keyword and shows the fresh list, in that order. loadData still filters cached shops at once when the cache is non-null, shows progressDialog otherwise, and always adds the network call to the disposables. The search body and its try/catch are left alone.

Other NambaFood screens, such as the cafe and shop inner activities, probably need the same kind of renames, and I should check each one against the parent. A test should check that the activity compiles with real overrides. It should also check that a blank keyword returns every cached shop, that name or description match case-insensitively, that a missing cache shows the progress dialog, and that getObjectNoun picks the singular, few and many forms.